The file helpers for the shared Downloads folder do not agree on where the file lives. `setFileValue` and `appendFileValue` write to the public Downloads directory, but `getFileValue` and `deleteFile` work on app-private storage. Reading back what was just written gives null, and deleting leaves the Downloads file behind. Also, when external storage is read-only or not mounted, a write returns true even though nothing was written, so callers cannot notice the failure. Reading, deleting and writing should all act on the same Downloads file, and a write that cannot happen should report failure.

Today `writeToFile`, and with it `setFileValue` and `appendFileValue`, builds a File in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `getFileValue`, however, calls `context.openFileInput`, and `deleteFile` calls `context.deleteFile`, so both act on app-private storage. The class javadoc and method comments even say so, which means the mismatch is written down, not accidental. When storage is not writable, `writeToFile` returns true early. The stream is closed only on the success path, so a write that throws leaves `fos` open.

I'll point `getFileValue` at a `FileInputStream` over the same Downloads File, and have `deleteFile` delete that File. I'll keep the existing read format: every line gets a trailing newline and a missing file gives null. The read-only and unmounted case will return false. The write goes inside a try/finally so the stream always closes. Another option would be to keep the private-storage readers and add separate Downloads readers. But nothing seems to want a private-file path from this class, and the read and write names clearly read as a pair. The javadocs need rewording to match.

The test should start with a null read, write "a", append "\nb", and check the raw bytes on disk. Then it should check that `getFileValue` gives "a\nb\n", which confirms it reads from the place the write went. Overwriting with "c" should read back as "c\n". `MODE_PRIVATE` should still be rejected. After `deleteFile` the Downloads file should no longer exist. Under `MEDIA_MOUNTED_READ_ONLY`, `setFileValue` should return false and no file should appear. Any callers that relied on the old always-true result, or on reading private files, probably need a look.